In the game menu screen's button-placement code, the local holding a button's horizontal position is called `frameW`, as if it were a width, and the vertical one is called `h`, as if it were a height. This makes the 4-by-3 grid layout hard to read. The names should say what the values are, and the placement must not change.

The method computes where each grid button goes. It centres a 384 by 288 block in the layout, pushes it 20 px down, and then offsets by column and row in steps of 96. Index 8 is a special case and goes at 144 plus the left edge, between the second and third columns. The trouble is that `frameW` first holds the block's left edge and is then reassigned to the button's x, and `h` is really the top of the grid. A reader expects a width and a height. I am renaming them to `x` and `top`. This keeps the arithmetic exactly as it is.

I could also drop the reassignment and compute x in a single expression. But keeping the same control flow makes it easy to check that nothing moved. A test should pin down the `UiButton.create` coordinates for a few indices, index 8 among them, at a layout width of 480. It should match the 48, 144, 240, 336 and 192 values the comment gives.